Several data-binding classes for layouts that declare no variables, including the magic-popup option row, the loading dialogs, the category icon item and the small native-ad container, each carry an identical copy of the dirty-flag bookkeeping, the variable setter that accepts and ignores everything, and the no-op rebind. Any fix to that logic has to be repeated in every class and can drift between copies. The behaviour should live in one shared place, with each binding keeping only its own views and ids.

Today ItemRcvPopupMagicBinding extends ViewDataBinding directly and declares its own public dirtyFlags field. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is nonzero, and executeBindings only clears it to 0. setVariable returns true for any id, and onFieldChange always returns false. The same block appears verbatim in DialogLoadingBinding, DialogLoadingInterBinding, ItemCategoryIconBinding, LayoutAdsNativeSmall2Binding and probably other no-variable bindings. I plan an abstract PlainBinding subclass of ViewDataBinding that owns dirtyFlags and those five overrides. Each of these bindings then extends it and keeps its views, any viewsWithIds table it has and its setRootTag override. I prefer a shared base class to a helper object because the methods are ViewDataBinding overrides and requestRebind belongs to that class, so they have to live in the hierarchy.

The field stays public and keeps the name dirtyFlags, so anything that reads or writes it through a binding still compiles. I still need to check each constructor's super call against the base constructor, which takes a component, a root view and a local field count. In the base class dirtyFlags starts at -1 rather than the Java default of 0, so hasPendingBindings reports true until the first executeBindings. That holds only if nothing sets the field between construction and the first invalidateAll, and it needs a look. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false, that setVariable returns true for any id, and that onFieldChange returns false.